Several UI tests simulate a rotation by recreating the activity, then settling the looper, then re-fetching the current activity from XUtil's lifecycle helper. Each one spells this out itself, and one of them skips the re-fetch. The tests should all simulate a rotation the same way and keep following the new activity, so they stay short and hard to get wrong.

In MyHomeTest the rotation step is spelled out in full. It calls robot.activity.recreate() and then robot.settle(). Then it assigns XUtil.getActivityLifecycleHelper().getCurrentActivity() back to robot.activity, because recreate() throws away the old instance and later lookups must go to the new one. ShareToFriendTest and PublishExtrasTest repeat the same three steps, and PublishExtrasTest calls recreate() on a local publish variable. ChatStartTest calls recreate and settle but never updates robot.activity, so it probably keeps pointing at the destroyed instance.

I'll move the sequence into one recreate() method on Robot. It recreates the current activity, settles, and follows the new one. Each test then calls robot.recreate(), and MyHomeTest and the others no longer import XUtil. A plain helper in each test class would leave the step duplicated. The test should pin down that after robot.recreate(), robot.waitFor(() -> robot.shows("小红H6")) still passes, and that robot.screen() still ends with MyAttentionFragment's simple name.